The HttpCallback overrides across the app each give the two leading parameters of onSuccess, onFail and onEnd different names: url, s, path, taskName, rootCode, errorCode, code, page, i, id. This hides what the values are. In LotteryActivity it is worse, because a branch and its doc comment talk about a "rootCode" that is really the request type. The wanted result is one consistent naming for these parameters in every callback, so readers can tell what each argument carries. Runtime behaviour must not change.

Each HttpCallback subclass in LotteryActivity names the first two callback parameters differently. logoGet uses s and i. homePost uses url and rootCode on success and message and rootCode on failure. sharePost uses url and rootCode. The homePost branch checks rootCode==1 to decide whether to refresh only the winner records or also set the title and reload the prize grid. The javadoc above it repeats "rootCode 1". The second integer is the request type chosen by the caller, not a code from the server, so the name misleads anyone reading the branch. Other activities show the same drift: ProfitDetailsActivity calls it page, RushActivity calls it errorCode.

I am settling on toast for the string and type for the int, type matching the name some callbacks already use. I rename only the parameters in the overrides and leave the HttpCallback signatures alone. Java binds overrides by position, not by name, so nothing at runtime changes. In homePost.onFail I keep the string as message, because it already says what it holds; only the int becomes type, and super.onFail receives the same arguments as before. In this file the body references to the old names are the rootCode==1 check, which becomes type==1, and the rootCode passed to super.onFail, which becomes type. The "rootCode 1" javadoc needs the same rewording. onFail in logoGet stays empty, so a failed request still keeps the previous shareMessage.

The risk is missing a body reference and leaving a stale identifier. The compiler catches that, so a clean build is the main check. The same rename has to go through every other callback in the project, including ones outside this file. A test, if one exists, should confirm that homePost with type 1 still changes only recordAdapter, and that any other type also sets the title and reloads the prize grid.